The puzzle menu screen loads its six tile images through a helper whose calls have short, unclear names (c_2.e(...).j(...).t(...)). Nobody reading the activity can tell what each step does, how it ties to the screen's lifecycle, or how to change it. Other screens and the game list adapter use the same calls. We want these screens to load tile images through the standard, documented image-loading API directly, so the code is readable and maintainable. Each tile must still show the same drawable it shows today.

Today Puzzle_activity binds six ImageViews (logicImage, matchImage, mathImage, patternImage, bubbleImage, blockImage). It then runs each one through the same three-step chain: c_2.e(this), then .j(drawable), then .t(view). The chain reads like an entry point taking the activity, a load of a drawable resource, and a target view. The short names hide that meaning. The comment above the calls has to explain the chain, and anyone changing loading behaviour would have to go into c_2 to know what happens.

I will switch each call to Glide.with(this).load(resId).into(view). It has the same shape, so every drawable-to-view pairing stays one for one. The calls stay in onCreate after the findViewById lookups. Passing the activity to with keeps loads tied to its lifecycle. I will update the comment to name the new chain. I considered writing one helper method to cut the six repeated blocks. I am keeping them explicit instead, so this step stays a straight swap of the loading API with no restructuring. The shared Intent and the "JY" extra logic are not part of this work.

The same c_2 usage appears in Play_Game_Activity, New_puzzle_activity and GameListAdapter. They switch in the same way, and the adapter passes its stored context. Each file's c_2 import gives way to the Glide import. The build dependency on Glide probably needs checking too. A test should launch this screen and assert that each of the six ImageViews ends up with its expected drawable, so that no pairing gets swapped.